Several helpers on AppUtils can be reached from Java only through the companion object: checkState, createSource, getLabelText, groupItems, getMissingLocationPermissions, hasLocationPermission and showIntroDialog. Java callers have to write AppUtils.Companion.method(...), which is awkward and inconsistent with the other helpers on the class. These seven should be callable as plain static methods, AppUtils.method(...), while Kotlin call sites keep working unchanged.

AppUtils is an abstract Kotlin class whose helpers live in a companion object. Without an annotation, Kotlin compiles companion functions as instance methods on the Companion object, so Java sees checkState, createSource, getLabelText, groupItems, getMissingLocationPermissions, hasLocationPermission and showIntroDialog only as AppUtils.Companion.x(). Marking each of them @JvmStatic makes the compiler also emit a static method on AppUtils that forwards to the companion. Java can then call AppUtils.x() directly, and Kotlin call sites are unaffected. I prefer this to moving the functions to top-level declarations or to a separate object. Either of those would change the Java class name or require touching every Kotlin import, and AppUtils already works as a holder of static-style helpers.

The Java call sites that use these functions probably need updating to the shorter form. That is most likely part of the other files in this change, and I still have to check each one. Behaviour stays the same. createSource still returns SearchFilter.EMPTY for null or empty input, checkState still throws IllegalStateException when the expression is false, and both location checks keep their existing API-level logic. There is no runtime behaviour to test. Compiling the Java callers against the static signatures is the real check, and any existing tests of these helpers should still pass.